Reading the cloak download status through fetchCloakTransaction runs its karaku_db query on whatever thread collects the flow, which can be the main thread. That risks UI jank or strict-mode complaints. Database reads here belong off the main thread, like Room's own queries.

fetchCloakTransaction builds a plain flow that calls db.read for mtc_download_status from bundles and emits the first result or null. Nothing moves that work elsewhere. The blocking cursor read therefore runs in the collector's context, and a collector in a UI scope probably means the main thread. The same pattern shows up in EventDownloadHelper's observeEvents and in the plain helpers like bundleRow. Those are being moved onto Dispatchers.IO at the same time, so this use case should match.

Adding flowOn(Dispatchers.IO) to the flow is the smallest fix. It shifts the upstream read to IO, the collector keeps its own context, and the signature and the emitted value stay the same. I could wrap db.read in withContext inside the flow builder, but flowOn is the idiomatic choice and matches the sibling changes. observeVisitorSettings does no I/O, so it stays as it is. Any other db.read flows in this class still need a look. A test should show that the query runs on a non-main thread and that a missing row still emits null.